The request classes under the webservice command package read badly. Constructor parameters have vague names like `handle` and `object`. The HTTP method is a bare string literal such as "GET". Some fields carry stray numeric suffixes: in OrderListRequest the order status lives in `status3`. Please clean these up across the request classes so they read consistently and say what they mean. URLs and request behaviour must stay exactly as they are.

Today OrderListRequest passes the literal "GET" and its `handle` and `object` parameters straight to the BaseRequest constructor. It stores the status in a public field `status3`, which getUrl encodes into the `status` query parameter. The suffix adds nothing, and the same pattern appears in the sibling requests (`orderId2`, `uid4`). I'll rename the parameters to `handler` and `responseObj` and the field to `orderStatus`. For the method I'll use the Apache `HttpGet.METHOD_NAME` constant, and `HttpPost.METHOD_NAME` for the POST SMS request. The Apache HTTP client is probably already on the classpath, and a constant avoids typos in a free-form string. I considered a local enum, but BaseRequest takes a String, so that would mean changing the base class as well.

Because `status3` is public, every caller that reads or writes it directly has to switch to `orderStatus`. I still need to search the project for such uses, and for `orderId2` and `uid4`. The query string must stay byte-for-byte the same, including the `status=` key. A test should build an OrderListRequest and check that getUrl still yields the same uid, status, limit and page parameters, and that the method value is "GET".